The property names on our UI models don't follow one convention. Some boolean flags carry an "is" prefix and others don't (the job-detail model's hidden flag, the NUX form and location validity flags). The dialog-action width, the dropdown item text and a few other fields also have names that don't match what the models are meant to use. I want these fields to have consistent, predictable names across the sitter screens, and every caller updated to match, with no change in behaviour. Mixed naming makes the models harder to read and easy to misuse.

In this view model, the two payout-related error dialogs build their buttons with JobDetailUIModel.ErrorDialogAction and pass a width as maxWidth: 270.dp for the wider actions and 200.dp for "Apply" and "Cancel". The hidden-job lookup calls hideJobApi.findByFilter. On a NetworkResponse.Success it writes uiModel.jobHidden, set from whether the returned ListContent<HiddenJob> has any data. When the model fields are renamed, to size on the dialog action and isJobHidden on the job-detail model, these named arguments and this assignment stop compiling. So this file has to follow the new names.

I'm renaming outright instead of keeping the old names as deprecated aliases that forward to the new ones. Aliases would leave two spellings for the same field, which is the inconsistency I'm removing. Since these are Kotlin named parameters and properties, the compiler finds every leftover use. The same sweep covers the other call sites: the NUX vertical view model's isFormValid, the location view model's isValid (including inside its copy call), the rate screen's dropdown label and suggestedRate, and the message-thread search's searchValue. The job-detail options UI also reads isJobHidden, and its hide/unhide condition now depends on isClosed. That is a behavioural difference there, and it still needs a look on its own terms rather than being treated as part of the rename.

In this file, nothing about the values should move. The widths stay 270.dp and 200.dp on the same buttons, and the button types and listeners are untouched. The hidden flag is still only written on a successful response, so a failed lookup leaves whatever value the model already had. A test should pin down two things. First, a non-empty HiddenJob list sets isJobHidden to true and an empty one sets it to false. Second, both dialogs still produce the same actions in the same order, with the same types and sizes, including the continueBtn branch that switches "Setup payout information now" between SECONDARY and PRIMARY.